The symptom search dialog no longer compiles. It passes named arguments to the generic recycler adapter that the adapter does not accept, and its term list allows nulls although every entry is a typed string or a search result. The dialog should build and list search results again.

SearchSymptomDialogFull builds its GenericRecyclerViewAdapter with the named arguments onEachItem and onBindViewHolder, the second one carrying R.layout.list_item_one_item. Those names don't match the adapter's constructor parameters, so the call fails to compile. The adapter's parameters are probably onEachItemView and layout, and I still need to confirm that in the adapter itself. I could switch to positional arguments, but named ones make it clear which lambda is the per-row callback and which value is the layout. So I'll rename the arguments and keep the lambda forwarding to onEachItem(any, view) unchanged.

allTerms is declared as MutableList<Any?>. Per the doc comment, it only ever holds a String for the typed term, then Symptom or GetIcdSearchResponseItem results, so none of them is null. Making it MutableList<Any> probably lines it up with the adapter's item type and lets onEachItem branch on runtime type without a null case. Any caller that adds a nullable value will now fail to compile, so I need to check those. A quick manual run should confirm that rows render, and that tapping a row triggers the callback for each entry type.